The coroutine lambda classes in this view model layer, such as FetchActionCollector, override their base class hooks under unclear one-letter names. Readers cannot tell which method builds the continuation and which runs the body. The names should match the standard coroutine lambda contract.

FetchActionCollector extends kotlin.coroutines.jvm.internal.SuspendLambda. It overrides a(Object, Continuation), which copies the collector with the view model and stores the incoming value in action. It also overrides p(Object), which holds the body: it takes the suspended marker, calls hc.a_2.D on the result, and then reads the pair of result and action type. I am renaming these to create and invokeSuspend, the names the coroutine base class uses for these two roles. invoke has to call create directly. Their bodies stay the same.

invoke still finishes by calling .p(b20.m_2.a) on the new instance. Once the override is renamed, that call no longer reaches this class's body directly. It now depends on whatever p resolves to on the base class. I still need to check that it ends up in invokeSuspend, or else point that call at invokeSuspend as well.

The same rename has to be made in AttachSessionLambda, DetachSessionLambda, SearchActionCollector, StatementItemsBuilder, EventCollector, EmptyStateCollector and TransferErrorHandler. Every @Override has to still match a base class method, or the code will not compile. A test should collect one ResultState through invoke and confirm that the view model sees the same effect as before the rename.